The hand-written Moshi adapters for FormCatalogue and its nested Children declare their list adapters with non-null element types. The JSON payloads can carry null entries inside "children", "forms" and "workflows", and the Parcelable side already reads lists of nullable Children. The adapters' declared types should admit null elements so that JSON decoding and parcelling agree on the list shapes.

Right now FormCatalogue_ChildrenJsonAdapter types childrenAdapter as JsonAdapter<List<FormCatalogue.Children>?>, formsAdapter as List<Any>?, and workflowsAdapter as List<FormCatalogue.Children.Workflow>?. Moshi's parameterized List adapter probably builds its list without checking elements for null, so a null entry would end up inside a list the Kotlin type says is non-null. The Children.CREATOR already builds arrayListOf<Children?>() and adds null when the stored flag is 0, so the model evidently allows null elements. I will widen the element types to Children?, Any? and Workflow?. The runtime Types.newParameterizedType calls stay as they are, because Java reflection types carry no nullability. Only the Kotlin declaration is wrong.

The same mismatch is in FormCatalogueJsonAdapter for its children and forms adapters, so I change those too. I also give CREATOR an explicit Parcelable.Creator<Children> type, since createFromParcel refers to Children.CREATOR recursively. I still need to check that the data class's property types accept the widened lists. A test should decode a "children" array that contains null and nested children, then round-trip the result through a Parcel and confirm that the nulls and the nesting survive.